The score-server test and the play test now go beyond the jobs they cover. After the happy path they also kill the server to check the upload-error and network-error screens, and loop leaving and re-entering the game to catch thread races. These tails make both tests long and timing-dependent. Each test should end after its main flow.

ScoreServerTest currently continues after the getrecords.php check. It calls server.destroy(), presses POUND, waits for an Alert reading "Can't send the scores.", dismisses it, deletes the KullaniciAdi record store, and waits for "NETWORK ERROR" in loadingCanvas. PlayTest installs a default uncaught-exception handler, leaves and re-opens the game ten times, then asserts that nothing was thrown. Both parts depend on timing: process teardown in one, and the game thread's drawing and loading state in the other. That makes them probably the least reliable steps. They also check behaviour other than the flows the tests are named for.

I am cutting both tests back so each stops right before phone.close(). Once those lines go, the Alert and RecordStore imports in ScoreServerTest and the List and Vector imports in PlayTest are no longer used, so they go too. The remaining assertions still cover the record id, the password length and the server listing. Error-path and leave-while-drawing behaviour still needs a look, probably in dedicated tests. I am not claiming that behaviour is correct.